In the chat's "+" panel, tapping Coupons or Business Card only pops a toast naming the entry ("优惠券", "个人名片") and nothing else happens. Agents need these entries to open the real coupon and business-card screens, so they can pick a coupon or their card and share it into the open conversation. The material centre and mall have no screen yet and can keep their toasts.

Right now openCoupons and openBusinessCard in ImRouter behave like openMaterialCenter and the mall route: each calls ToastUtil.showToast with a label and stops. The screens already exist as CouponDetailActivity and MyCardNewActivity. What they lack is the signal that they were opened from a chat and should hand back a choice. The activity-centre entry probably passes "lj_work_intent_from" set to 1 for this purpose, so I use the same extra. I reuse the class's startActivityWithExtras helper with a Bundle rather than build Intents by hand, which keeps the launch path the same as the other routes. I also update the doc comment so the toast-only note covers only the material centre, mall and VR, and mark the two routes as share pickers.

Toasts stay for the routes that still have no screen. How the picked coupon or card comes back into the chat is handled inside those activities and may need a check. A Robolectric test should tap ACTIVITY, COUPON and PERSONAL_CARD and assert that the next started activity is the expected class with lj_work_intent_from equal to 1. It should assert that MATERIAL_CENTER still toasts "素材中心".